The seat selection presenter base, and the other presenter bases in the same package, extend a base class named a_2 and bind the view through a method called a. From those names nobody can tell what the parent is or what binding the view does. Each presenter should extend a clearly named MVP base presenter, bind its view through a readable call, and keep the same attach order.

SeatPresenter currently extends a_2<ASeatVInterface>, which is imported from com.a.a.a. In attach it calls super.a(vInterface) and then initialize with the saved state, the intent and the WeakHandler. The class doc promises initData, then loadSeats, then refreshSeats. The parent's role is unclear from its name, and so is the meaning of a(). I am switching the parent to Mosby's MvpBasePresenter and calling attachView in place of a. The view still binds before initialization, so the doc's promise holds. I am not wrapping a_2 in a local adapter, because that would leave the unreadable dependency in place for every presenter.

The same swap has to happen in every sibling base in the package. That covers MyOrderDetail, PaySuccess, ShowOrderCode, Barcode, CouponList, SelectItem, MyOrders and ConfirmGoodOrder, plus probably others, or mixed parents will break callers. Subclasses that call a(), or other short-named parent methods such as a getView or detach counterpart, still need a look. The build must include the Mosby dependency. A test should check that after attach the view is attached before initData runs.